When I tap or drag on the audio seek bar in a verse screen, playback jumps to the wrong spot. It goes where the thumb was before the touch, not where I touched. The bar's position and the audio end up out of step. Seeking should land where the thumb lands on the bar, and the current-time label should match it.

The touch listener on the seek bar reads seekBar.getProgress() inside onTouch. It maps that onto the track as (mediaPlayer.getDuration() / 100) * progress, calls seekTo, and updates currentTimeText. The listener returns false so the SeekBar still handles the event. That ordering is the problem: the SeekBar only updates its progress in its own touch handling, after the listener returns. So the value read is the old one, and every seek lags the thumb by one touch.

The smallest fix that keeps this structure is to post the seek work to the SeekBar with seekBar.post. The Runnable then runs on the UI thread after the current touch dispatch finishes, once progress has moved. Switching to an OnSeekBarChangeListener would be cleaner, but it changes more code. I keep the integer-division mapping, the null and playerIdle checks, and the return false as they are. One edge case: the player could be released or go idle before the Runnable runs, so the checks probably belong inside it too, and that still needs a look. The same listener is repeated across many fragment classes, and each one needs the same fix. A test should touch the bar at a new spot and check that seekTo receives the new progress, not the old one.